The server environment codes (1000 prod, 2000 QA, 3000 dev) are repeated as bare numbers in the settings cheat dialog and in every request class. The values written and the values compared can drift apart silently. They should come from one shared definition so they stay in sync.

Today the cheat dialog in UpdatedSettingsActivity writes a literal 1000, 2000 or 3000 through serverSelectionSharedPref.setServerLocation. FaqServerRequest, ServerRequest and SearchStoreGeographicServerRequest each compare getServerLocation() against the same literals to pick a host and an API key. Nothing ties the writer to the readers except matching numbers. A typo on either side would quietly fall into the prod fallback branch, which is hard to notice. I'll put named constants MODE_PROD, MODE_QA and MODE_DEV on ServerSelectionSharedPref and reference them on both sides. That class owns the stored value, so it is the natural home for them. An enum would also work, but it would change the stored int format and the method signatures, and that is more than this cleanup needs.

The constants must keep exactly 1000, 2000 and 3000 so locations already saved on devices still resolve the same way. The comments that mention the numbers can stay as documentation. A test should pin that each constant equals its old value, and that each dialog entry stores the constant the request classes map to the matching host.